The abstract video engine's method names do not describe what the methods do. Names like isStarted, startRendering, getCameraId, setDeadline, setQuality, configure, getDecoder and setMute sit on methods that actually take snapshots, dispose the engine, read the frame-filter format, set the local uid, set capture orientation, start capture, read the capture format and set transport mirroring. Anyone reading or calling the engine through this base class is misled, and the doc note on the renderer's third argument is wrong too. Each method should carry a name that matches its real behaviour, and that doc note should be corrected.

Today the engine's abstract base class declares about thirty methods whose names mostly do not match what the methods do. VideoSender extends this class and holds fields such as the capturing flag, the capture orientation and the mirror flags. The abstract names point elsewhere: isAvailable stands for the capturing check, setPaused sets the local preview mirror, setMute sets the transport mirror, and getParam sets the frame-filter format and returns an int. A reader who trusts the base class gets the wrong idea of every call. The doc comment on attachRender also says its third argument is a rotation and contrasts it with the VideoSession method of the same name. In fact that argument is the renderer's scaling type.

I will give each abstract method the name that matches its behaviour. So it becomes setFrameFilterEnabled, requestKeyFrame, isCameraOn, setRecorder, isHardwareEncoding, setupCapturer, takeSnapshot, dispose, getFrameFilterFormat, isLocalPreviewMirror, setLocalUid, setCaptureOrientation, startCapture, setBitrate, getCaptureFormat, isCapturing, setTransportMirror, setFrameFilterFormat, isFrameFilterEnabled, isTransportMirror, stopCapture, setLocalPreviewMirror, getEncodeFormat, setupRenderer and setLiveMode. Methods whose names already fit stay as they are: release, setResolution, setMirrored, setLocalPreview, setFrameRate, setCameraId, setOrientation, setMaxBitrate. I will fix the renderer doc note to say the third argument is the scaling type. I could add correctly named wrappers and deprecate the old names, but that leaves two names for one behaviour and keeps the confusion. The class is abstract and internal to the engine, so a clean rename is the clearer option.

This rename is part of a wider sweep. VideoSession gets the same treatment, for example setupRenderer, takeSnapshot, isHardwareDecoding, dispose and onPacket. ReceiverManager's wrappers and fields get renamed to match, and their "despite the name" comments go away. Sharing names such as setupRenderer, takeSnapshot, dispose and setRecorder across engine and session keeps sender and receiver paths consistent. VideoSender's overrides must be renamed in step, or the class stops compiling. Every caller that goes through the VideoEngine type probably needs updating too, and I still need to check those call sites.

Edge cases are mostly about semantics that must survive the rename. setupCapturer still returns an int rather than throwing, and the note saying callers must check it stays. startCapture keeps its rule that region width, height and period only apply when isEnabled is true. setFrameFilterFormat keeps an int return, and I have to keep that visible to callers. Several parameter names are unchanged and will now read oddly beside the new method names: denoise, timestamp, currentTimeMillis, quality, videoMode, mute, key, paused, flipped. The doc note on setLocalUid leans on its parameter name. These still need a look in a follow-up, and I should not read behaviour into them.

A test should pin the mapping, not just compilation. Through a VideoEngine reference on a VideoSender, isCapturing should reflect the capturing state after startCapture and stopCapture. setLocalPreviewMirror and isLocalPreviewMirror should round-trip, as should setTransportMirror with isTransportMirror and setFrameFilterEnabled with isFrameFilterEnabled. setupCapturer should still report failure through its return value.